A new runnable example needs to start the launcher screen under Robolectric and drive the started services and main looper, the same way the audio screen test already does. That host-driving logic should exist in one place, so the test and the example can't drift apart.

Today AudioScreenTest.runHost idles the main looper and then drains the application's started services. Any IntentService it builds and handles directly. Any other service intent goes into played, and it idles again after each one. The new example class needs exactly this loop to get the launcher screen's track list populated. Copying it would give two versions that can diverge, so I'll move the loop into a static method on the example and have the test call it.

The shared version can't touch the test's played list, so it returns the non-IntentService intents and the test adds them with played.addAll. The app reference also can't be the test's field, so the shared method takes the application from RuntimeEnvironment.getApplication(). That should be the same application the test uses, but it's worth a look. Once the loop moves, the IntentService import in the test is unused and goes away. Behaviour should not change. The existing AudioScreenTest cases should still pass, with played collecting the same intents as before.